When a fare's filter properties include reduction cards, the REDUCTION entries come out with JSON quote marks around them (a BC25 card shows as "BC25" with the quotes included). The traveller, usage and comfort values come out as plain strings. Reduction values should also be plain card codes, so callers can match and display them.

TariffMapper builds filterProperties by turning every entry of each list into text with Any::toString. That works for typePersList and usageList, which the test shows as plain "ADULT" or "ONEWAY". cardList probably holds raw JSON elements, though, and JsonPrimitive's toString gives the JSON form of a string value, quotes included. I could change the model so cardList decodes as strings. But the card list may hold non-string elements in some answers, and then decoding would fail, so I'd rather leave the model alone and handle it in the mapper. For a JsonPrimitive I take its content, which drops the quotes. Any other element, such as an object or array, falls back to toString so nothing is lost.

Numeric primitives come out unquoted either way. A JSON null would probably become the text "null", which seems acceptable. Other parts of the code may read cardList too and should be checked for the same quoting. The test fixture currently has no cardL. I'll add cardL ["BC25"] to the "Single" fare and expect REDUCTION to equal listOf("BC25") with no quotes.